The function objects passed to the CompletableFuture chains in the debug adapter have names like VariablesManagerGetVariablesClosure and V8DAPServerDoEvaluateClosure4. These say where the object was called from and carry a number, but not what it does. Stack traces and the call sites are hard to read. The objects should be named for the conversion they perform, so each pipeline step is clear at a glance.

In VariablesManager, getVariables expands a variable container and then applies VariablesManagerGetVariablesClosure, which wraps a List<Variable> into a VariablesResponse. getVariableByObjectId joins all property futures and then applies VariablesManagerGetVariableByObjectIdAllOfClosure3, which just calls toMutableList. Both names describe the caller, not the transformation. V8DAPServer and V8BreakpointManager have the same pattern. I rename each object to "input to output" or to its effect: VariablesToVariablesResponse, VariablesToMutableList, VariableToEvaluateResponse, EvaluateToEvaluateOnCallFrame, AddedBreakpointsResponse, BreakLocationsToSetBreakpoint, ForgetRemovedBreakpoint.

I keep them as named Function objects and do not inline them as lambdas. That keeps the change a pure rename, with no change to behaviour or types. The declarations move to files named after the new objects. Every reference has to be updated, and probably other call sites too, so I search the project for the old names. No new tests are needed. The existing variables, evaluate and breakpoint tests should still pass, and a compile confirms that no reference was missed.